Keyboard-hiding calls across the shop and reliable screens go through a utility class and methods with unclear names (h_2.c, h_2.d). A reader can't tell what they do. The screens should use the clearly named soft-input hiding call from the utilcode library, so the code reads on its own.

In ShopAuthTwoFragment, showSelectCardDateDialog calls h_2.c(getActivity()) before it builds the "长期"/"选择时间" picker. The unclear name hides the intent, which is to dismiss the soft keyboard so the picker isn't covered. The same pattern appears in the other activities and dialogs. Some pass an Activity to h_2.c and some pass an EditText to h_2.d. I'm replacing both with KeyboardUtils.hideSoftInput, which probably has an Activity overload and a View overload. Each call keeps the argument it already takes. I'm not adding a local helper, because the library already has a readable name for this.

This only works if h_2.c and h_2.d are really the two hideSoftInput overloads. I still need to check that against the library before I rely on it. If the fragment isn't attached, getActivity() may be null, and it was passed unchanged before too. Every file that imports h_2 has to switch its import, or the build breaks. A quick manual check should confirm the keyboard still closes when each picker or dialog action fires.